When the speech recognizer service binds while the engine callback has not been set, onBind dereferences it immediately and crashes. The bind should instead survive a missing callback and let the existing null check report the initialization failure properly, even when crash collection is off.

Today onBind calls AsrInputImpl.getAitalkEngine(this$0).getLibraryPaths() straight after the debug log, before any null check. The comment above it even admits that a non-null AsrCallback is required at that point, even when crash collection is off. So a null callback throws a NullPointerException there, and the null check further down, which is meant to report the init failure, never runs. The debug log also prints getAitalkEngine for both values, but that string concatenation tolerates null, so it is not the problem.

I'll guard only the getLibraryPaths call and use an empty String array when the callback is null. The missing-file loop under CrashHelper.isCrashCollectOpen() then checks nothing, and control reaches the existing null check. I prefer this to returning early, because the early return would skip that failure reporting. I'll also rewrite the comment to match. A test should bind with a null callback, once with crash collection on and once off, and assert that no exception is thrown and the init failure is still reported.